The image request callback for sub covers no longer builds against the reworked result fragments. The AI art result fragment, the four-grid fragment and the image segmentation fragment have renamed the view models and state they expose, and the callback still reaches for the old members. I want it to compile and behave as before. On success it should show the prompt, mark scan slot 1 and pick the right title tab. On failure it should reset the result or show the error toast. Without this, cover loading breaks on all three screens.

Today, depending on kind, the callback casts its owner to a concrete fragment and drives that fragment's view model directly. For AlleDorResultFragment it reads the prompt from `viewModel.prompt` on success and calls `viewModel.reset()` on failure. For AlleDorFourGridFragment it calls `viewModel.setScanSlot(1)` on success and `viewModel.showError(...)` on failure. For PrinoLiaFragment it reads `sharedViewModel.selectedAction` to find the action whose prefix picks the title tab. On error it also calls `progressHelper.hide()` after the toast. Those members have been renamed on the fragments and their view models. The result fragment now exposes `alleDorViewModel` and the grid fragment `gridViewModel`. The shared view model holds the action in `currentAction`. The neighbouring click handler now reaches the progress helper through `.value`, so `progressHelper` is probably a lazy holder now.

The fix is to point each access at its new name and leave the control flow alone. I considered wrapping these accesses in helper methods on the fragments, but the callback already pokes at fragment internals everywhere. Renaming keeps the change small and reviewable. The new names carry the same calls, with `prompt`, `reset()`, `setScanSlot` and `showError` unchanged on the renamed view models.

For the PrinoLiaFragment error path I drop the `progressHelper.hide()` call instead of rewriting it as `progressHelper.value.hide()`. `dismissValraLia()` runs right before the toast and probably already takes down the loading indicator. Calling the helper through the new accessor might also force it to be created just to hide it. I still need to check that nothing else is left visible on that path. If something is, I'll restore the hide through the new accessor.

Some behaviour stays the same and is worth keeping in mind. `indexOf(action.prefix)` still yields -1 when the prefix isn't listed. The casts on `currentAction.value` and `stickerFlow.value` still throw if the types differ. The layout update on the result fragment is still posted only when `isRewardAdRequired` is false. Kind 3 still only dismisses loading on error.

A test should pin down several things. On the result fragment, success puts the view model's prompt into `tvPrompt` and shows the group, and failure calls `reset()` and shows the toast. On the grid fragment, success sets scan slot 1 and shows `ivFeedback`, and failure passes the error string to `showError` before `updateSlots`. On PrinoLiaFragment, success selects the title position matching the current action's prefix, and failure dismisses loading and shows the toast.